When the call screen is destroyed without first passing through onRestart, the video service binding stays in place and an open incoming-call dialog is left attached to a dead activity. Both should be cleaned up when the screen goes away, so the activity does not leak its service connection or window.

Today the javadoc on videoServiceConnection says the binding keeps the service alive until onRestart unbinds it, and that is the only place it is released. If the activity is finished or destroyed while bound, onDestroy only removes the call listener and posts MSG_STOP_TIMER, so the ServiceConnection leaks. An incomingCallDialog that is still showing also outlives its window. I'll dismiss the dialog in onDestroy when it is non-null and showing. I'll unbind only when startIconService is true, which probably marks an active binding. Then I'll clear the flag so a later path does not unbind twice. I'll wrap unbindService in a try/catch that logs through JXLog, because unbinding a connection Android no longer knows about throws, and a destroy path should never crash. I'll also update the javadoc to name onDestroy.

A test should destroy the activity while bound and check that no ServiceConnection leak is reported. It should also check that destroying after onRestart has already unbound does not throw, and that a showing dialog is dismissed.